The dialogue stream does its own JSON parsing of server events. The other streaming features instead go through a shared event-stream handler, which reads its JSON through a helper on the API client that does not exist yet. Dialogue streaming should use that same shared handler, so that all streams parse events in one way and the dialogue code no longer carries a private copy of the logic.

Today DialogueService keeps a private onEvent that parses each event's data with ApiClient.json, and it pulls the message payload out with decodeFromJsonElement. SseEventHandler already calls ApiClient.retrofit.decode, and it probably needs a tree parse and an element decode as well to cover what onEvent does. ApiClient has nothing by that name, so the dialogue path cannot switch over until ApiClient offers those reads. I'll add a small nested object, retrofit, with three functions: decode, parseTree and decodeElement. Each one casts the existing json field to Json and delegates to it, so ignoreUnknownKeys = true still applies and there is no second Json configuration to drift.

DialogueService then builds SseEventHandler(SseOutput(output), 1) and drops onEvent. A test should pin down the old behaviour through the handler. An "error" event should send ErrorMessage with the fallback text when its data is not valid JSON, and it should stop the stream. A missing "next" should map to Speaker.end. A summary should win over msg. A msg that fails to decode should be skipped silently.